Many screens cast the result of every `findViewById` lookup by hand, for example `(TextView) view.findViewById(...)`. The SDK the project compiles against makes `findViewById` generic, so these casts are redundant. The IDE and lint flag them as redundant, which clutters warnings and makes view-binding code in `initView` methods and dialog builders noisier than it needs to be. I want the redundant casts cleaned out of this profile screen and the similar activities and fragments, with no change in behaviour. Every widget should still bind to the same view and act as before.

In `initView` this activity binds the list view `mStoryContent` from the activity layout. It then inflates `R.layout.other_head` and binds about a dozen header widgets from it: `mBackground`, `mAvatar`, `mName`, `mId`, `mFocus`, `mIncome`, `mbeiIncome`, `mSubscribe`, `mWords`, `mAddress`, `mAddressImg`, `mLoveStatus`, `mGenderImage` and `mIncomeLinar`. The add-friend branch of the click handler also binds `mInput` from the inflated `introduce_edit` dialog. Each call carries an explicit cast to `ListView`, `ImageView`, `TextView`, `ViewGroup` or `EditText`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing.

My plan is to drop the cast and leave the target type to inference. The other option is to switch to view binding or a helper method. That would be a much larger change, and this cleanup should stay mechanical. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A wrong view type would still throw `ClassCastException` at the same line, just as the explicit cast does now. Each lookup still goes through the same receiver, whether `view`, `inflate` or the activity. I keep that receiver exactly as it is, because the header widgets must come from the inflated header and not the activity layout, as the existing comment says.

The edge case to watch is where inference has no target type. A `findViewById` result used directly in a call chain or passed to an overloaded method would infer `View` or fail to compile. Those places need to keep their cast. In this file every lookup I touch assigns to a typed field, so inference is enough. The same applies to the local variables in `ChannelDetailsActivity`, `SearchActivity` and `ForumFragment`, such as the `ViewGroup` mode pickers, the `final EditText noteinputView` and the `TextView mCommentButton`. I also need to confirm that the compile SDK really exposes the generic signature, because every touched file depends on it. I leave unrelated formatting alone, including the double space before `findViewById` on the `modeLinear` line in `SearchActivity`.

No new unit test fits a change like this. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the profile, channel, search and forum screens shows the header, list and dialog widgets binding and responding as before. The most useful single check is the add-friend dialog: its `mInput` should still get the hint and the text watcher.